The insert adapter for invoice statuses, like its sibling adapters, is written against unclearly named base types and methods (a superclass `d1.d`, a database type `o_2`, a statement type `f_2`, and calls such as `b`, `d`, `E`, `a0`, `j`). That makes the adapter hard to read, review or keep in line with the Room persistence API the app relies on. It should be expressed in Room's own insertion-adapter vocabulary and follow the renamed `Label` accessors, while writing exactly the same rows to `invoiceStatus` as today.

Today `InvoiceStatusInsertAdapter` extends `d1.d`. It takes an `o_2` database, returns its insert SQL from `b()`, and binds a `Label` in `d(f_2, Object)`. It uses `E` for longs, `a0` for nulls and `j` for strings. The SQL inserts into `row_id`, `color`, `subtitle`, `id`, `title`. Only the first parameter goes through `nullif(?, 0)`, so a zero row key becomes NULL, while the id at position 4 is stored as given, even when it is 0. Nothing about that statement needs to change. What needs fixing is that none of the surrounding names say what they are.

I'm moving the class onto `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`, and the calls become `bindLong`, `bindNull` and `bindString`. I'm doing this rather than adding comments to the short names, because Room's own types make the contract plain. The class comment that points at `b()` has to follow the rename too. The `Label` accessors also change: the row key is read from `position` and the id from `getLabelId()`. I still need to confirm the model exposes those names. The trackingStatus, paymentMethods, units and socialMedias adapters get the same treatment in step, and any DAO that builds these adapters probably needs a look as well.

A test should insert a `Label` whose position is 0 and check that `row_id` is auto-assigned. It should also check that a label id of 0 lands as 0 in `id`. Null color, subtitle and title should come out as SQL NULL, and non-null values should land in the columns matching bind positions 2 to 5.